The safe-box upload queue and the download queue each carry a full private copy of the same queue machinery: the queue thread, the worker list, enqueue, cancel, pause, resume, retry, clear, lookup and shutdown. A fix in one copy can easily be missed in the other, and the two have already drifted apart, for example in how cancel by path takes the lock. I want a single shared implementation of the queue, keeping only what really differs per manager. User-visible behaviour of both managers, including the public pid-based methods and clearUpload/clearDownload, must not change.

UploadBoxManager extends BaseTransferManager and builds its queue by hand. It keeps a threadList of UploadFileThread and a HandlerQueueThread. Both are guarded by transferList. While fewer than getConcurrent() threads run, the queue thread picks the first WAIT element, marks it START, starts an UploadFileThread with the login of that moment, and otherwise waits on transferList. The result listener drops the thread for the element, stamps the time, and removes the element if it is COMPLETE, then fires the complete and count notifications. pause, resume, retry, clear, cancel, findElement, getTransferList and onDestroy are all written out here. DownloadManager holds a near-identical copy with a DownloadThread, and the only real differences are the worker type, how a worker is stopped and read back, which history table gets cleared, and whether the paused/running status is stored.

The cause is plain duplication, so I am moving the queue into a package-private abstract generic base, QueuedTransferManager, parameterised by element type and worker thread type. Its constructor takes the concurrency and passes false for the other BaseTransferManager argument, as both managers do now. Each manager supplies newWorker, stopWorker, elementOf and clearHistory. There is also an optional setTransStatus hook, which does nothing by default. DownloadManager stores paused/running status and needs it. UploadBoxManager does not override it, since the SafeBoxTransferDao table has no status column. I considered a strategy object passed in, or making UploadBoxManager extend DownloadManager the way DownloadBoxManager does. Subclass hooks fit the existing BaseTransferManager style best. Upload and download elements are different types, so inheriting from DownloadManager does not work.

In UploadBoxManager, the listener collapses to onWorkerEnd(findWorker(result), result). I still need to check that the base's onWorkerEnd keeps the old steps: drop only the first matching thread, set the time, remove on COMPLETE, notify under the lock, and fire notifyTransferComplete and notifyTransferCount outside it. clearUpload becomes cancelAndClearHistory(), with clearHistory calling SafeBoxTransferDao.clear(uid, sn, 2, false). initUploadRecord uses the new deviceLogin() helper in place of the three-part null check. DownloadBoxManager gets the same small cleanup.

The pid methods stay here because findElementByPid is specific to safe-box elements. That means the base has to expose remove(T), pause(T) and resume(T) as protected, not private, or cancelByPid, pauseByPid and resumeByPid will not compile. The LoginManage and Iterator imports go away.

I need to watch a few edge cases. For cancel by path, the base follows the upload style and calls remove(findElement(srcPath)), so the lookup happens before the lock is taken. If the element disappears in between, transferList.remove fails and -1 comes back, which matches the current upload behaviour. DownloadManager today finds and removes under a single lock, so its semantics shift slightly but stay correct. A null login at worker start is passed straight to newWorker, as before. Calling onWorkerEnd with a null worker, because the thread was already stopped by pause or cancel, must still be tolerated. The old loop simply found nothing in that case.

Tests should pin down several things. No more than three uploads run at once. pauseByPid leaves the element PAUSE with its thread stopped. resume() moves every non-START element to WAIT, and retry() moves only FAILED ones. clear() drops FAILED elements. cancelByPid removes the element and updates the count. A COMPLETE result leaves the queue and fires the completion callback, while other results stay queued. clearUpload empties the queue and deletes type 2 history only for the logged-in user and device. onDestroy stops all workers and ends the queue thread. The same suite run against DownloadManager should show that it behaves as before.